The hydrologic sampling shape panels are cluttered with casts that no longer do anything. Names pulled from the selected-shape set are cast to String even though the iterator is already typed. Lookups in the shape table are cast to HsHydroArtShpData, and cloned shapes are cast twice over. These casts raise redundant-cast warnings and hide the real types, which makes the code harder to read and easier to get wrong. I want them gone from the season panel and the summary season panel, with no change to how weights are totalled or how rename and save-as behave.

Right now the season panel walks `_selectedShpSet` with an `Iterator<String>` and still casts each `iter.next()` to String before passing it to `_shpTable.get`. That happens in the total-weight loop, the weight-handling loop near the middle of the class and the routine that fills `shpList`. The rename and save-as paths do `(HsHydroArtShpData) ((HsHydroArtShpData)_shpTable.get(_selectedShp)).clone()`. The summary season panel casts every `getShpTable().get(shpName)` result too. All of this suggests the shape table is, or is being made, a map from String to HsHydroArtShpData. If so, the casts are leftovers from untyped collection code and only produce warnings.

I'll remove them rather than add `@SuppressWarnings`, because suppressing would keep misleading noise at every call site. Dropping the outer cast on the clone only compiles if `HsHydroArtShpData.clone()` returns HsHydroArtShpData through a covariant override. I still need to check that, along with the declared type of `_shpTable` and `getShpTable()`. Any other callers that still cast, or that depend on a raw table, should get the same cleanup so the code stays consistent.

Behaviour should stay exactly the same. A missing name still gives null from `get`, and the existing null checks in the weight loops and `saveToTable` still guard that case. The summary panel places that read weights or EP ranges with no null check stay as they are. In rename and save-as, a null `_selectedShp` lookup would fail on `clone()` just as it does today, inside the same try block. The compiler is the main check here. A test should still confirm that total weight over a selection is unchanged. It should also confirm that rename and save-as work on a copy, so cancelling leaves the stored shape untouched.